The Java result callbacks written for the second story cover presenter cannot use that presenter as they need to. They must read and write its story, its story repository, its cover timer handle and the timer's running flag, the cheer tap's wait lock, the bonus-button flag and a once-only flag for the end notice. They also call its marker sync and its chapter opening with Kotlin's default arguments. Today most of these are private or have no name Java can reach, so the callbacks cannot be wired in. The presenter's own Kotlin behaviour must stay the same.

Right now StoryCoverPresenter2 keeps nearly all of its state private. That includes the lateinit story, the repository from AppContainer.storyApi(), timerDisposable, and the isCheering, isBonusButton and timerActive flags. syncStoryMarker is private too. Only selectedChapter, isLoading and userManager are visible to Java as fields. The Java callbacks need all of these, some of them under their own names. The sibling StoryCoverPresenter is being opened up in the same way, with its story exposed through JvmName "storyRef", so I will match that here and both presenters will look alike to the callbacks.

Renaming the Kotlin properties throughout the class would touch every method that reads them. Instead I keep isCheering and timerActive as private Kotlin properties and turn them into accessors over public JvmField flags, which carry the names the callbacks use. Kotlin code and Java code then share one backing value and cannot drift apart. I also add a public flag for the end notice. It starts true because that notice may show at most once per presenter. repository, timerDisposable and isBonusButton simply become JvmField. story cannot be a JvmField because it is lateinit, so I make it public and rename its getter and setter. Its behaviour before bindStory stays the same: reading it still throws UninitializedPropertyAccessException. syncStoryMarker only has to become public.

Java has no default arguments. The callbacks therefore call openChapter through a static helper that takes a mask. Bit 2 makes questionUuid take "", and bit 4 makes skipReader take false. A null questionUuid with its bit clear should also become "", because openChapter expects a non-null string. The ChapterCoverView interface gets a matching instance helper with the same bit meanings, and the two must agree. I put the static helper in a companion object so that Java can call it on the class.

Other pieces still need a look. UserProfile fields are gaining JvmField plus aliases for the callbacks, and the new JalleTorView covers the branch cover's calls. I should check that nothing outside this class depended on the old private names. Tests should pin down that a write through the public timer flag is what the private timerActive reads, and the same for the wait lock and isCheering. They should check that the end-notice flag starts true. For the mask helper they should check masks 0, 2, 4 and 6 and the null questionUuid case. Finally, reading story before bindStory should still throw.